The per-child click callback interface for list items is named ItemBinder. It binds nothing, and that name is also used by a separate item-click interface in another package. Implementers like HomeItemClickListener therefore read as though they bind views. The interface needs a name that says it handles clicks on an item's child views.

HomeItemClickListener implements ItemBinder<Any?> from the adapter package. Its only member is onItemChildClick(itemView, view, item, position), which it uses to cast the item to AiIBean and branch on the clicked child's id. The interface's own KDoc calls it a listener told when a view of a list item is clicked. Another ItemBinder, with onItemClick, lives in a binder package, so the same simple name means two different contracts. I'm renaming the adapter one to ItemChildClickListener, after its method, rather than something like ItemClickListener, because that name is going to the binder-package interface.

The rename is a pure type change. Signatures and behaviour stay as they are, and contravariant `in T` stays. Here only the import and the supertype change. ComplaintSelectListener, ListItemClickListener, AiItemClickListener and CommonAdapter's clickListener parameter need the same update, and I still need to search for any remaining ItemBinder references. A compile of the whole project is the real check; no behavioural test changes.